Tapping "mobilize all vehicles" while a search is active wrongly reports that nothing is mobilized whenever the search hides every tracker, even though mobilized trackers exist. It should proceed as long as any mobilized tracker exists, whatever the search text, because the queue already ignores the search.

Today onClickMobilizeAllVehicles first checks that RealmManager holds any data at all, then checks trackerList.size(). The trackerList field comes from the last list build, so it is already narrowed by the search text. The body then fills the queue from an unfiltered local list, and the comment says every mobilized tracker is queued, not just the ones shown. So the guard and the action disagree. With a search that matches nothing, the user gets the "nothing in list" toast even though the action would have queued trackers.

I'll make the second check count RealmManager.getInstance().getMobilizedTrackerList(getImmobilizedVehicleIds()), the same unfiltered source the body uses. The alternative, clearing or ignoring the search, would touch UI state for no reason. The two distinct toasts stay, but the second now really means no mobilized trackers. The counterpart fragment needs the same fix on this.vehicles. A test should pin down that with search text matching nothing but mobilized trackers present, the action queues them and does not show the empty toast.